Toast and snackbar calls across the app pass their duration as bare numbers like 1 or 0. A reader has to know the framework's internal values to tell what those mean. Make every such call state its duration by the framework's named length so the intent can be read directly.

In ChangeDispatcher, selector 23 handles the booking error screen. It calls UiUtils.showToast with the haf_xbook_error_operation string and the literal 1. For Toast, 1 is LENGTH_LONG, so the behaviour is right but the code doesn't say so. The same pattern shows up in BindingObserver, DebugPreferenceToggle and StationBoardRequestFragment. The snackbar calls in LineWebViewScreen and HomeModuleSimpleSearchView pass 0, which for Snackbar means LENGTH_LONG, not short. So the same magic number means different things depending on which API gets it, and that is an easy source of mistakes.

I'll swap in Toast.LENGTH_LONG here and import android.widget.Toast. The other files get the matching Toast or Snackbar constant. This should keep every duration exactly as it is now, and no visible behaviour changes. I'm keeping the existing UiUtils and SnackbarUtils helpers rather than calling Toast directly, so the call sites stay consistent. A test, if any, only needs to confirm that the booking error toast still shows the long duration.